An export is supposed to overlay the project's texts and stickers on the video, but right now it doesn't. The export path needs to load sticker pictures the same way the sticker editor view does. That means pictures bundled in the app's assets (file:///android_asset/...) and plain files on disk alike, and anything unreadable should be skipped rather than crash the export.

In CEditorView, pictures for a StickerBean are decoded by a private loadPicture. For a path starting with ASSET_PREFIX it strips the prefix and opens the file from context.assets. Any other path goes to BitmapFactory.decodeFile. Everything runs inside runCatching, so a failure comes back as null. The editor fragment is about to build sticker components for an export from the state's layer. That code has no CEditorView instance, only a Context and each sticker's path, and a private member that takes a bean can't be reached from there.

Copying the asset-prefix logic into the fragment would let the two copies drift apart. Instead I'll move the logic into the companion object as loadPicture(context, path), keeping ASSET_PREFIX private there, and have the view's own loadPicture(bean) delegate to it. The behaviour stays the same: bad paths or undecodable files still return null, and callers skip them. The fragment then imports CEditorView and calls the shared loader. A test should check that an export puts a sticker component, plus an ending, into the engine while it runs, and that both are gone once the export is saved.